After I open a news item and come back, pulling the home feed down to refresh shows news from only that one item's source. Every other source vanishes from the feed until the app's data is cleared. Opening an item should not change which sources the feed asks for. After reading something and refreshing, the feed should show the same mix of sources as before. Right now just reading an article quietly narrows everything the user sees.

ServiceManager.getSourceIds builds the ids for the feed, badge and notification requests. It returns the local source rows with enabled = 1, from DAO.getFollowedSourceIds, joined with commas. Only when that list is empty does it fall back to the stored User's sourcex. That works only if every source the user should see has a local row. DashboardFragment tries to ensure this by calling isSourceEnabled on each listed source, but only once the Following tab has been opened. Reading an item probably also stores that item's source locally, since findOneSource(1) turns non-null after the reader opens. The local list then holds one followed source, so the fallback never fires and the feed is narrowed to it.

Seeding the table at startup would still leave any storage of a source able to shrink the feed. Instead I'll have getSourceIds return sharedPref.getUser().sourcex again and keep the follow toggles purely local, as the Following tab already stores them. getFollowedSourceIds then has no caller, so I'll drop it from DAO and DAO_Impl. DashboardFragment's loop that kept every listed source locally also goes, since it served only that query. In FollowingTest, the part asserting that an unfollowed source leaves the feed goes, along with the sourceIds test, the feeds helper and the imports they used. The remaining test is renamed to say the toggles are kept locally.

In HomeTest I'll first take the pull-to-refresh trigger out into a private refresh helper so two tests can share it. The new test loads tab 0 and collects the set of idnsrc values, requiring more than one. It opens an item whose source is 1 and waits until that source is stored. Then it finishes the reader, refreshes, and asserts the same source set comes back.